The map info bottom sheet content does not compile cleanly. Each of the four remembered click actions (three map actions and one context action) is cast to a star-projected Function0 before being passed as the click handler to the clickable modifier. That handler expects a lambda returning Unit, so the call sites end up with mismatched types. I want the four click handlers typed correctly as no-argument, Unit-returning callbacks, so the sheet builds and its row taps still reach the same actions. Nothing about what the rows show or do should change.

In the MapInfoContent invoke body, each list row follows the same steps. It reads a remembered value from the composer, creates a MapAction (indices 0, 1, 2) or a ContextAction (index 1) if nothing is cached yet, and stores it with updateRememberedValue. It then casts the value to Function0<*> and passes it as the fourth argument of androidx.compose.foundation.d_2.c along with modifier, false, null and 7. The result becomes the modifier for the j0.B0_2.a row. The trouble is the cast target. Function0<*> has an unknown return type, while the onClick parameter of that clickable helper is probably declared as () -> Unit. Kotlin will not treat Function0<*> as Function0<Unit>, so all four call sites fail type-checking.

The fix is to change the cast target to () -> Unit at all four sites. One alternative is to declare the remembered locals with a precise type from the start. But the composer hands back Any?, so a cast is needed somewhere regardless, and the narrowest change is at the existing cast. An unchecked cast to Function0<Unit> would be the same thing with more noise. I should confirm that MapAction and ContextAction really implement Function0 and return Unit from invoke. If either one returns something else, the cast still succeeds at runtime because of erasure, but the declared type would be misleading. It is also worth looking at any other places in the project that pass these actions with the same Function0<*> pattern.

Behaviour stays the same. The remember and update logic, the action indices, and the arguments to d_2.c and B0_2.a are all unchanged. The main check is that the file compiles. Beyond that, a UI test tapping each of the four rows should confirm that the matching map or context action fires and onDismiss runs as it did before.